The broadcast receivers and the lock-screen service log through the in-house dev.log.util.AppLog helper. The project wants one logging library used everywhere, Orhanobut Logger. MyReceiver still logs screen-on and screen-off events through AppLog. Those events should go through the shared logger at the same level and with the same text.

MyReceiver's onReceive checks the intent action. For ACTION_SCREEN_OFF it only logs. For ACTION_SCREEN_ON it logs and then posts a Handler runnable that opens ScreenLockActivity 1300 ms later. Both messages go through AppLog.log. The goal is a single logging library across the app, so this file moves to com.orhanobut.logger.Logger along with ScreenReceiver, BootBroadcastReceiver, SensorRestarterBroadcastReceiver and LockScreenService.

AppLog.log is the plain debug call, so it maps to Logger.d, and the message strings stay exactly as they are. I'm not adding tags here, because the Logger.t(...) form only replaces AppLog's tagged variants. I swap the import and leave the action checks, the handler and the delay alone. The Logger instance probably needs initialising once at application start, and I still need to check where that happens. It is also worth a search for any remaining AppLog imports before dropping the dependency. I'd expect a build check, not a unit test.